The __typename handling in ShiftPlannedRoleAdapter and several sibling wrapper adapters goes through k2.d_2.a, a helper whose name is unclear and says nothing about its purpose. A reader cannot tell that it serializes plain strings. I want these adapters to use Apollo's standard string handling for __typename on both read and write, so the code is readable and consistent with the library's public API.

In ShiftPlannedRoleAdapter, fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and casts k2.d_2.a.a(reader, customScalarAdapters) to String for typename. It then rewinds so the fragment adapter can read the same object. toJson writes the "__typename" name and calls k2.d_2.a.b with the typename before BusinessRolePreferenceAdapter writes the role fields. The a/b pair is clearly the read/write of a string adapter, but nothing in the name says so. My plan is to point both sites at Adapters.StringAdapter.fromJson and toJson and add the Adapters import. I am not wrapping the call in a local helper, because the public Apollo adapter already exists and says what it does.

The loop, rewind and write order stay exactly as they are. The ce.r_2.h parameter checks stay too, and so does the cast to String. The same swap is needed in ShiftSwapResponseWithTypenameAdapter, BreakWrapperAdapter, ModelWithTypenameAdapter, TemporaryModelWithTypenameAdapter, ShiftBreakWrapperAdapter and PlannedRoleWrapperAdapter. It is probably worth searching for any remaining k2.d_2.a uses. A round-trip test should check two things: __typename is read correctly before the rewind, and it is written first, with the fragment fields following at the same level.